The test suite has several copies of the same helpers. Tapping a list row is written separately in GuideTest and CustomerCareTest, and the two copies differ slightly. Seeding a cached customer is also pasted into more than one test. All tests should share one behaviour, so a fix made in one place reaches every test.

GuideTest has its own private clickRow. It performs the item click on the adapter's view at that position and then idles the main looper. CustomerCareTest has a package-level clickRow that first waits for the list to hold position + 1 rows, and at least one other test imports that version statically. Because the Guide copy skips the wait, it can tap a row the adapter hasn't filled yet. The copies have already drifted apart.

I'm moving one clickRow into AppTestCase as a protected static. It keeps the waiting behaviour: waitForRows, then performItemClick, then idle the looper. Every subclass inherits it, so GuideTest and CustomerCareTest drop their copies, GuideTest loses the Looper import, and the static import of CustomerCareTest.clickRow goes away. I'm doing the same with the duplicated customer seeding from MyAccountTest and OffersAndCinemaTest. It becomes a shared cacheCustomer that writes to both HomeDBHelper and CustomerDatabaseHelper. Afterwards, the Guide tests should still pass with the added wait.